The OTP login fragment is called LoginFragment2, and the teacher dashboard fragment is called DashboardFragment2. These numbered names say nothing about what each screen does and make it easy to confuse it with its neighbours. Give both classes descriptive names without changing any behaviour.

LoginRootActivity's onDataReady builds two fragments. One is a LoginFragment for password login and placed in id_frag_login_with_password. The other is a LoginFragment2, held in a variable already named otpLoginFragment, because that class is the OTP flow with its otp input and verification launch. The variable name shows the class name is the odd one out. So I rename the class to OtpLoginFragment instead of renaming the variable or adding a comment. This is a rename only. The constructor, the static click handlers that take the fragment as this$0, and the qualified OtpLoginFragment.this references inside the anonymous callbacks all follow the class. Nothing else in those bodies changes.

In this activity only the import and the construction change. The existing comment about commit being asynchronous and the listeners being set on the instances still holds. DashboardFragment2 becomes TeacherDashboardFragment the same way, with a matching update in TeacherHomeActivity's getItem. Other references still need a grep, probably including XML and tags. The test is that the project compiles and that both login paths and the dashboard tab still appear.